ExtendableSavedState currently depends on an unclear map type, l_2, whose accessors are g(i) and k(i), and on a local base class, SavedStateBase. That makes the class hard to read and ties it to in-house types. It should use the standard androidx collection and saved-state classes, so that callers and tests can use familiar APIs. Named Bundles must still come back intact, in order, after a Parcel round trip.

Today the class extends SavedStateBase and keeps its named Bundles in a public field of type l_2. writeToParcel walks indices 0 to N-1 and pulls keys with states.g(i) and values with states.k(i). It writes them as a String array and a typed Bundle array, so key and value share index i. The Parcel constructor reads both arrays back and re-puts each pair into a fresh l_2 sized N. The map already behaves like an index-addressable array map with put, so I am swapping it for androidx.collection.SimpleArrayMap. Its keyAt and valueAt say plainly what g and k did. I am also rebasing on androidx.customview.view.AbsSavedState, which gives the usual superState handling and EMPTY_STATE. I keep the raw SimpleArrayMap type and the casts as they are, so the field's shape and the write logic stay the same.

Since states is public, any callers that touch it, or that extend or name SavedStateBase, still need a look so they compile against the new types. The test should build a state on AbsSavedState.EMPTY_STATE, put two Bundles, and parcel it and read it back. It should check the size, the contents by key, and that getSuperState returns the same EMPTY_STATE. A second test should check that an empty map round-trips to size zero.